The SQLite service for the shopping list and likes does not build against the Kotlin standard library. Its imports point at a package called `unnamed`, and it calls null-check helpers through single-letter methods such as `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. The class should use the real Kotlin runtime types (`Function1`, `Intrinsics`, `Unit`) and their public, descriptive method names. That lets the project compile and keeps its null-check behaviour readable. Several other screens and presenters have the same problem and need the same cleanup.

Right now `SQLiteService` opens a data source, runs one operation and closes it again for each call. At method entry it guards its non-null inputs with `Intrinsics.f(value, "name")`. It guards values read back from the data sources with `Intrinsics.e(value, "name")` before returning them. All three Kotlin-facing types come from a package named `unnamed`, which is unclear to me. Nothing in the project should depend on it. The runtime classes these calls clearly mean are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Until the code points at those, it cannot compile against the standard library.

The fix is a straight mapping, not a rewrite. In this class, `f` is always applied to incoming parameters: `applicationContext`, `uid`, `newLikeIds` and `itemId`. That matches `checkNotNullParameter`. `e` is always applied to results from `getAllShoppingItems` and `getLikeIds`, which matches `checkNotNullExpressionValue`. I keep the string labels exactly as they are, including "likeSet" for the `likeIds` result, so any failure messages do not change. I could drop the checks or swap them for `Objects.requireNonNull`. That would alter the failure behaviour and make this class diverge from the other Kotlin-interop files, which get the same treatment. Those include `UgcChefsNoteFragment`, `PublicUserRecipesFragment` and `AddRatingPresenter`; in the two fragments `Reflection.b` becomes `getOrCreateKotlinClass`, and in `PublicUserRecipesFragment` `Unit.a` becomes `Unit.INSTANCE`.

The open/close sequencing, the shared `MySQLiteHelper`, and the `withLikeListSource` calls all stay as they are. The helper classes this file constructs still need a look: `SQLiteService$overwriteLikeIds$1`, `SQLiteService$addLikeId$1` and `SQLiteService$deleteLikeId$1`. They are probably `Function1` implementations that return `Unit`. If they also import from `unnamed` or return `Unit.a`, they have to move to `Unit.INSTANCE` and the real `Function1` in the same pass, or the build still fails. I also need to confirm that no other file in the module still imports from `unnamed` once these are done.

A test should pin down that behaviour survives the rename. Calling `getShoppingItem`, `addLikeId`, `deleteLikeId` or `overwriteLikeIds` with null should throw, with a message naming the parameter. A data source stub that returns null from `getAllShoppingItems` or `getLikeIds` should make the service throw with "allShoppingItems" or "likeSet" respectively. A normal round trip should show `addLikeId` followed by the like-id read returning the added id.